The XChaCha20 key parser implements the Tink key-parsing interface through names that are unclear to anyone reading it: an interface called b_2.a_2, a method called e, a serialization type s_2 read through bare fields a, c, e and f, a registry obtained from o_2.a(), and a caught exception z_2. Reviewing or changing this parser means guessing what each one is. The parser should use Tink's real, descriptive names for the interface, its method, the serialization and its accessors, so the code reads plainly. Parsing behaviour must stay exactly as it is.

Today XChaCha20KeyParser declares that it implements com.google.crypto.tink.internal.b_2.a_2 and overrides a method e that takes an s_2 serialization. It checks the field a against the XChaCha20Poly1305Key type URL. It parses field c with XChaCha20Poly1305KeyProto.parseFrom, passing o_2.a() as the registry. It maps field e to a variant through ListHeaderBinding.toVariant, turns the key value into bytes with t(), and passes field f as the id requirement to PlayerPlaybackCoroutine.create. It catches z_2 and rethrows it as GeneralSecurityException. The logic is fine. The trouble is that none of these names says what it is. The existing comment even has to explain that z_2 means a protobuf parse failure.

The fix is to refer to the same things by their proper Tink and protobuf names. That means KeyParser.KeyParsingFunction with parseKey, and ProtoKeySerialization read through getTypeUrl, getValue, getOutputPrefixType and getIdRequirementOrNull. It also means ExtensionRegistryLite.getEmptyRegistry for the registry, ByteString.toByteArray instead of t(), and InvalidProtocolBufferException in the catch. I will update the @Override comment and the inline comment that names the parse-failure exception so they match. I'm choosing accessor methods over the raw fields because the fields only carry single letters, while the getters state their meaning. Keeping the single-letter names and adding more comments would leave the code just as hard to read.

This cannot be done in this file alone. The interface, its method and the serialization type are shared, so every other implementer has to move at the same time, or it will no longer override anything. HmacKeyParser needs the same rename. SdkLoggingCurve's primitive-construction override (p_2.a_2 with b, becoming PrimitiveConstructor.PrimitiveConstructionFunction with constructPrimitive) is part of the same sweep. The remaining implementers and callers still need a look across the project so nothing keeps pointing at the old names. The return type style.DrawStyle and the helpers ListHeaderBinding and PlayerPlaybackCoroutine stay as they are.

Behaviour must not move at all. A wrong type URL still throws IllegalArgumentException before the try. A key whose version is not 0 still throws GeneralSecurityException with "Only version 0 keys are accepted". A malformed proto still surfaces as GeneralSecurityException with "Parsing XChaCha20Poly1305Key failed". Tests should pin down each of these outcomes. They should also check that a valid version-0 key round-trips with the right variant, key bytes and id requirement, so the new accessors are shown to return what the old fields held.